Loading an office document no longer builds, because the download call in `loadOfficeFile` does not match how `DocumentTextUtil.downloadToCache` is actually declared. The download should work as before, suspending until it finishes, so the Office file viewer can load and show documents again.

`loadOfficeFile` calls `DocumentTextUtil.downloadToCache(context, fileUrl, cacheName)` as if it were a plain Kotlin suspend call. The util's Java form takes the continuation as an extra last argument, so the three-argument call does not resolve. A method in that form returns either the result or the suspension marker, and after returning the marker it resumes the continuation later. The cleanest bridge is `suspendCoroutineUninterceptedOrReturn<File?>`, which hands over the current continuation and passes the marker or the immediate value through unchanged. `suspendCoroutine` or `suspendCancellableCoroutine` would be wrong here: they treat the lambda's return value as ignored and wait for a resume that never comes if the util returns a result directly. Porting the util to Kotlin would be a much larger change. Nearby code is getting the same kind of compile fixes: typed lists in `SheetData` and `ExcelContent`, and renamed view-model members.

The result type stays `File?`, so the existing null check still works. It sets error to "下载失败，请检查网络" and loading to false. I should probably check which thread the util resumes on, since the state writes come right after and no dispatcher interception happens on that path. A test should cover both outcomes. When the download succeeds, the returned file should flow into the rest of the function. When the util yields null, the error message should appear and loading should end.